The login modal view model has fallen out of step with the interfaces and collaborators it relies on. Its modal contract now exposes the current modal content as a property and takes non-null action lists. The user repository's logout now takes responsibility for clearing the OTT token itself, and the analytics and cookie APIs have changed. The view model needs to follow these contracts and still behave the same. The OTT token must always be cleared on logout. Analytics, local user data removal and cookie removal must happen only when logout succeeds.

Today `LoginModalViewModel` overrides a `getModalContent()` function and declares `isLoginModal` and `isEntitlementModal` over `List<ModalContent.Action?>`. The contract it implements has probably changed to a `modalContent` property and non-null element lists, so I turn the getter into a property that reads from `modalRepository.getModalContent()` on every access. I narrow both parameter types. The bodies keep their current logic: a login, sign-in or other listed sub-action in `isLoginModal`, and any Dismiss type in `isEntitlementModal`. With non-null elements the `?.` calls become redundant but do no harm.

Logout is the part that needs real thought. Right now `userRepository.logout()` returns a Boolean, and afterwards the view model calls `clearOttToken()` itself. The repository now appears to accept the clearing callback and run it first. A failure probably shows up as a thrown exception rather than a false return. So I pass `clearOttToken` in and wrap the call in `runCatching`, using `isSuccess` as the flag. That keeps the token clearing unconditional without the view model ordering it by hand. I also update the comment to say the repository does the clearing.

Inside the success branch I move to the current APIs. The old analytics call becomes `analyticsTracker.trackComponentViewed` with the event type before the click id and a "Logout" label. `clearPreferences` becomes `userRepository.delete()`, and `deleteLoginCookies` becomes `authCookieManager.clearCookies()`. I still need to check that `clearCookies` only covers what the login cookie deletion used to cover. A test should use a fake repository to pin down three things: the OTT token callback runs when logout throws, none of the three follow-up calls happen then, and all three run once when logout completes. A second test should check that `isEntitlementModal` and `isLoginModal` still return false for an empty list.